When I edit my profile and then pick a photo, the names I had just typed are replaced by the stored values as soon as I come back to the screen. Turning the device while a crop app is open loses the cropped photo. Picking a photo without cropping loads it at full size, which can run out of memory and bloats the saved state. Picking a photo, cropped or not and whether or not the screen is recreated, should keep my unsaved edits and show the photo at a modest size.

Right now `onResume` re-reads the stored profile every time and, when one exists, calls `initViews`, which fills the name fields through `setTextIfNotEmpty`. That helper only skips null or empty stored values, so any non-empty stored value overwrites the field. Leaving for the gallery or crop app pauses the activity, and coming back resumes it, so the stored "Doe" replaces the "Smith" the user just typed. The same happens after recreation. The view state restores the typed text, and the next resume overwrites it again.

I want the stored profile to fill the fields once, then leave them alone. I'll track that with a boolean `profileShown`, set to true after the first `initViews` with a non-null profile. `setTextIfNotEmpty` will refuse to write once it is set. I'll save it in `onSaveInstanceState` and restore it in `onCreate`, so a recreated activity keeps the text its views restore. I could stop calling `fetchProfile` on later resumes instead, but other code probably relies on `myProfile` being fresh. The flag is the narrower change. If no profile is stored yet, the flag stays false, which is harmless because there is nothing to fill the fields with.

The crop case has a second cause. `tempPhoto` is the file the crop app writes into, and it only lives in a field. If the activity is recreated while the crop app is open, the field is null when the result arrives, and the cropped image can't be found. Saving it as a Serializable alongside `selectedPhoto` and restoring it in `onCreate` lets the result handler read the same file.

`saveImageWithoutCrop` currently decodes the whole stream at full resolution. That bitmap then goes into the saved-state bundle as a Parcelable, which is risky for a camera-sized image. I'll do a bounds-only decode first, then compute `inSampleSize` as max(1, min(outWidth / 250, outHeight / 200)). I believe that roughly matches the cropped photo's size in `ImagesUtils.loadBitmap`, but I should still check that. Using min keeps both sides near or above the target instead of shrinking too far. The decoder probably rounds the sample size down to a power of two, so the result may be up to about twice the target, which is acceptable. The bounds pass uses up the stream, so I have to open it again for the real decode. I'll close both streams and catch `IOException` next to the existing `FileNotFoundException`.

A test should edit a saved profile and type a new last name. It should then pick a large image with external storage unavailable, so no crop happens, and check the typed name survives and the photo width is at most 500. With storage mounted, it should start the crop, write a large file to the crop output, recreate the activity, deliver the result, and check the same two things again.